Converting a bitmap into the raw byte command a thermal printer expects currently lives in a general-purpose `Utils` class in the model package. Every print path depends on it: Bluetooth printing, the ZKC printer test, reprints, MNO voucher printing and Bluetooth settings. We want this conversion to come from one dedicated printer-image helper that all these screens share. That makes it clear where printer image encoding lives. Printed vouchers, logos and QR codes must come out exactly as they do today.

In this activity, the voucher photo is loaded in two places with `BitmapFactory.decodeFile` on `MainActivity.selected_op_voucher_url`, and `logo.bmp` is loaded from assets. Each non-null bitmap goes through `Utils.decodeBitmap` before the code branches on `imageTypeArray[imageType]` for "POINT" and "GRAY" and writes alignment commands via `printService`. Here the return value of that call is discarded. The fragments and the settings activity do use it: they keep it as `byte[] command` and write it after a centering command. That discarded result probably deserves its own look, but I am not trying to fix it in this relocation. I'm only moving the dependency onto the printer image helper, which keeps the same bitmap-in, byte-array-out shape. So at each of the three sites, only the import and the call change. The null checks, the image-type branching and the `ConnectionBuilder` import all stay as they are.

The same swap has to happen in every file that imports `Utils` for this conversion. I still need to check whether `Utils` has other callers before trimming `decodeBitmap` out of it. The helper's package name is unclear, but it is what the other call sites import too, so I stay consistent with them. A test should fix the output: for the same input bitmap, the helper returns byte-for-byte what the old conversion produced. It should also cover a small bitmap and a QR-sized one, so width and padding handling is checked.